The video-call tests don't cover two real flows. First, nothing checks the rule that a caller can't start a video call from a private chat until the other person has sent them three messages. Until then the app should refuse with "请先私聊再发起视频", and after that the call screen should open. Second, the incoming-call test doesn't show the app ringing on its own. It opens the call screen by hand from fabricated invite data, so it would still pass if an invite arriving over IM never rang the phone. Both flows should be exercised end to end.

Today the incoming-call test in PPLiveCallTest has the callee launch an invite through the backend and read back the pick_id. It then builds a PickInviteData by hand from a JSON string holding 小鹿's id, nickname and sex. It makes a bare android.app.Activity as host and calls PPLiveActivity.start with that invite and a long run of nulls and false flags. So the test proves the call screen renders correctly once started. It does not prove the user's app reacts to an invite it receives, which is the part a user actually depends on. The hand-built JSON can also drift from what the backend really sends without the test noticing.

I want the ringing to come from the app itself. I'll build and set up a MainActivity and tell the ActivityManager it is resumed, so the app has a foreground activity to ring from. Then I'll settle the backend session, which probably connects the IM, and clear any started activities left over from the main screen. After that the callee's launch-invite call should reach the user's IM, and the app should start PPLiveActivity by itself. I'll wait for the next started activity, assert that it is PPLiveActivity, and hand that intent to the existing call helper. The rest of the test stays the same: it checks the name on tev_name, then accept, hang-up and the rating page. Once the hand-built invite is gone, the PickInviteData import is no longer used, so it goes. I'll also reword the test's doc comment so it says the invite arrives over IM and the app rings.

For the chat-side rule I'll add a separate test. It resets the fake RongIMClient and re-initialises Rong IM on the Application, so no messages from earlier tests count toward the three. It logs in as a fresh number and opens PPConversationActivity for private target 10001. The test taps img_start_video, then the price option tv_call_video_price in the dialog that appears. It waits for the latest dialog's title to read "请先私聊再发起视频". Then it feeds three TextMessages from 10001 into the IM client and taps through again. This time it expects PPLiveActivity to be the next started activity. At the end it pauses, stops and destroys the chat controller.

There are a few edge cases to respect. The call button ignores a second tap within a second, so the test sleeps about a second before the second tap. Otherwise it would be testing that debounce rather than the message rule. The count has to come from the callee, 10001, so the received messages carry that sender id. Whether three messages sent by the caller should also count is a question I'll leave to the production code, which I still need to check. The refusal may arrive asynchronously after a backend round trip, so I use waitFor on the dialog title rather than asserting straight away.

Other code probably has to change alongside this. The fake RongIMClient may need reset and receiveMessage if it doesn't have them yet. The Application must expose initRongIm. The IM listener has to turn a received invite into a started PPLiveActivity when there is a resumed activity. The chat screen has to count incoming messages from the target before allowing a call. I'll confirm each of those in the rest of the project.

The tests should pin down a few things. The refusal title must match exactly. No messages from the callee must block the call, and three must allow it. The started activity must be PPLiveActivity, with the callee's nickname taken from the real invite rather than from test data.